Signing in with Google currently sends the welcome e-mail as soon as the account e-mail is read from Google, before the Parse sign-up has finished. When the sign-up fails, the user still gets a welcome. The welcome should go out only after a successful sign-up.

Today, in the Google data-gathering block of GoogleSignIn, I read the account name from Plus.AccountApi, put it on the ParseUser as "email", and call sendWelcomeEmail right there. That runs before the sign-up result is known. GoogleSignUpCallback.done is where success is actually decided: when e == null it calls view.onGoogleSignupSuccess. So the welcome belongs there. I keep the address in a package-visible field, welcomeEmail, on GoogleSignIn and drop the private modifier from sendWelcomeEmail so the callback can call it through its owner reference.

I could re-read the e-mail from the ParseUser inside the callback. Storing the exact address Google gave me is more direct. The field stays null when the Google branch never set it, so the callback checks for null before sending. On error, nothing is sent. I should probably check whether the log-in path could run after this field is set, and whether it is ever meant to send a welcome.

A test should pin down two things. A failed sign-up sends no welcome. A successful one sends exactly one welcome, to the Google account's address.